Several names in the home screen presenter say the opposite of what the code does, which makes it slow and risky to work on. The task check called "done" is true while a task or its audio is still running. The presenter method that deletes the selected tasks, and the view callback it triggers, are named as if they loaded task details. Three progress-hiding helpers are each named after a different flow than the one they serve. The page-loaded flag has an unclear name. Please rename these so the names match the behaviour, with no change in behaviour.

Right now HomePresenterImpl has a public static isDone(task) that returns true when the task is non-null and either AudioStatusUtil.isTaskRunning(task) or AudioStatusUtil.isAudioRunning on its audio status holds. Its own javadoc opens with "Despite the name", which admits the name is wrong. The polling loop skips a task when !isDone(task) and the first-tick condition fails, and the sync step keeps a task in syncedTasks when isDone(ongoingTask), otherwise marking changed. Both read backwards unless you remember the comment. Renaming it to isRunning makes both call sites read as what they do: poll running tasks, and refresh the view once a task has stopped.

The second mismatch is loadTaskDetails. It collects media ids, flat-maps into repository::deleteRecords, and on success calls view.showTaskDetails, whose fragment implementation shows a toast and removes rows from siAdapter. The fragment already calls it from the delete confirmation handlers. So this is a delete, and I want deleteTasks on HomePresenter, onTasksDeleted in the presenter, and showTasksDeleted on HomeView and in HomeFragment. The doFinally helper there, hideProgressAfterLoad, becomes hideDeleteTasksProgress.

The other helpers are crossed. hideSaveProgress calls view.finishRefresh after loading local films, so it becomes hideFilmListProgress. hideDeleteProgress hides loading after the subtitle word file download, so it becomes hideSubtitleWordProgress. I considered merging the helpers that only call view.hideLoading, but that is a separate cleanup. Keeping one named helper per flow keeps this change a pure rename and leaves room for the flows to diverge later. Finally, isDateIfClear in onPageLoaded, onPageFailed and HomeView.showPage means "this is a refresh of the first page": onPageFailed sends an empty page only when it is set. I'll call it refresh, and update the HomeView javadoc that mentions it.

The main risk is breaking behaviour while renaming. isRunning must keep the same body, including returning false for a null task. The poll condition keeps its tick != 0L, firstPoll and isInProgress clauses exactly as they are. In the sync step I'll leave the branch order alone. The comment "The task has stopped running, so the view must be refreshed" sits above the if but describes the else branch. That is worth a look, but not worth restructuring here. The schedulers, the TaggedErrorHandler error path and the hasMore arithmetic in onPageLoaded all stay untouched.

Beyond this class, HomePresenter, HomeView and HomeFragment must change together, or the build breaks. Since isDone is public static, other classes may call it, so I need a project-wide search before renaming, along with any other implementers of HomeView or HomePresenter, such as test fakes. Anything that overrides showPage by parameter name does not care about the rename, but javadoc references do.

For tests, the behaviour to pin down is unchanged but now has honest names. isRunning(null) is false. A task whose task or audio status reports running gives true, and one with neither gives false. deleteTasks should call repository.deleteRecords, then view.showTasksDeleted with the same list, and view.hideLoading on both success and failure. The failure path should show the tag as a toast. A failed first-page load with refresh true should still send showPage(true, null, false). Any existing tests that referenced the old names need renaming, not rewriting.